The composable helpers in this screen code are reached through classes whose names say nothing about what they do. Lambda memoization goes through `Function2`, which reads like a functional interface. Plain and clickable surfaces go through `IconButtonRenderer`, where the same clickable-surface helper goes by `button` at one call site and `clickableSurface` at another. Other screens already reach the same helpers through different owners. I want every call site to use one consistent, sensibly named home for each helper, with rendering and recomposition behaviour left exactly as it is.

Right now the remote-config composables reach three shared helpers through owners that don't match their purpose. Every content slot is built with `Function2.rememberLambda(key, lambdaObject, impl)`, which returns a `StoredLambda`. The action button and the search bar draw their containers through `IconButtonRenderer.button(...)` and `IconButtonRenderer.surface(...)`. The neighbouring UI code already calls `IconButtonRenderer.clickableSurface(...)` with the same argument shape as `button`: onClick, modifier, enabled flag, shape, container colour, content colour, two floats, two nulls, the content lambda, the composer, the changed mask and the default mask. So one helper seems to be reachable under two names on one class, and the search-results screen already goes through `Surfaces.clickableSurface`. That inconsistency is the real problem. Nothing renders wrongly, but anyone reading these call sites can't tell which helper is which.

I plan to point each call at the owner that describes it. Clickable containers go to `Surfaces.clickableSurface`, plain containers to `SurfaceComponents.surface`, and lambda memoization to `IntUtils.rememberLambda`. `IntUtils` already hosts `composableLambda`, which the sibling code uses for the same kind of slot content, so memoization belongs there too. I'd rather retarget the call sites than keep thin forwarding methods on `Function2` and `IconButtonRenderer`. Forwarders would leave two entry points alive, and the next person would pick the wrong one again.

The main constraint is that nothing but the receiver may change at these call sites. The integer passed to `rememberLambda` is the composition group key, for example -1615560343 for the action-button content, 1926483847 for the search bar and 1880329337 for the bottom-sheet option list. If any key moves, remembered state in that slot is probably discarded on recomposition. The changed and default masks also have to stay as they are: `dirtyAll >> 9 & 0xe` with 996 for the button, `shifted & 0x70 | 0x1b0186` with 16152 for the dropdown chip, `dirty & 0x70 | 0xc00d86` for the simple chip. The same goes for the positional arguments, such as 56.0F for the minimum height, `CornerShapes.pill`, and the `0L` content colour that lets the surface pick a default. I'll keep every literal and only swap the owner.

There are a few edge cases. The supporting-text and trailing-button slots are only created on the branch where they're non-null, inside their own replace groups (862411852, 862533589). The retargeted call has to stay inside those groups so the group structure doesn't shift. `IntUtils.rememberLambda` also has to return something assignable to `StoredLambda` and accepted wherever `Function2.rememberLambda`'s result went. That includes `ListItemRenderer.listItem`, `ChipComposables`, `LayoutHelpers.bottomSheet` and `ComposeWidgets.textButton`. I still need to check its signature.

Beyond this file, the other remote-config UI file needs the same surface retargeting for its `clickableSurface` and `surface` calls. The search-results screen goes from `ComposableLambda.rememberLambda` to the same `IntUtils.rememberLambda`. The onboarding screens carry related cleanups, such as row and box measure-policy owners and a typed coroutine scope. After that I'll search the project for any remaining callers of the old owners before deciding whether they can go. Imports need checking too, since `Surfaces`, `SurfaceComponents` and `IntUtils` may not all be imported here yet.

For testing, the useful checks are the ones that show behaviour is unchanged. A composition test of the action button, search bar, list item, dropdown with its bottom sheet, snackbar-style text button and simple chip should produce the same semantics tree and the same click dispatch as before. A recomposition test that toggles the dropdown's expanded state while the sheet holds scroll or selection state should show that the state survives. That pins down that the lambda keys and group structure are intact.